Several activities start child screens with bare numeric request codes like 1 and 100101, and match results against bare numbers too. These quietly drift out of sync with the named constants they are meant to equal. Launch and result handling should share one named value per request.

In ChallengePostsActivity, the create-post button starts CreatePostActivity with request code 1. The edit-challenge option starts CreateChallengePlusActivity with 100101. Whatever handles these results depends on those literals staying equal to the intended meanings. For the new-post case that meaning is probably NEW_POST_RESULT, and for the edit case probably RESULT_UPDATE_DATA, reached through BasePostsActivity or its imports. I still need to check where each is declared and that its value is 1 and 100101 respectively, so behaviour doesn't change. Elsewhere in the project, ProfileActivity makes NEW_POST_RESULT final so it can serve as a case label, and the other screens move to named constants the same way.

I reference the existing constants rather than declaring new local ones, because a duplicate would bring back the same drift. A check should confirm that creating a post and editing a challenge still send their results into the existing onActivityResult branches. That means the post list still updates after a new post, and the challenge still refreshes after an edit.